The device job tests cover listing and removal, but nothing checks that the work-mode and brightness controls actually reach the device. Add coverage so that setting work mode 3 and changing brightness are confirmed end to end against the cached device info.

In DeviceJobsTest, each flow is driven through its view model, `settle` waits for state to converge, and the test then asserts against ApiService. The last test does this for removal by checking that `listDevices()` returns an empty list. Nothing exercises ControlViewModel's `setWorkMode` or BrightnessViewModel, so a regression there would go unnoticed. I'll add one test that goes through both view models rather than calling the API directly, because the UI path is what users hit.

The test should check three things. First, after `setWorkMode(imei, 3)` the success message is exactly "Work mode set". Second, after `load(imei)` and `setBrightness(0.3f)`, the UI shows 0.3 and `deviceInfoCache[imei]?.brightness` becomes 30, which pins the fraction-to-percent conversion. Third, `workModeName` reads "Sleep" for mode 3. The settle condition waits on both the UI state and the cache, so timing differences between them should not make the test flaky.